The service bridge tests cover the inbox bridge, but nothing checks the notification preference bridge from end to end. I want a test showing that preferences polled from the backend reach JavaScript, both as the resolved value of a get call and as a "received.data" event. It should also show that a failed poll, once the backend is down, rejects the promise and sends a "received.error" event naming the bridge. That way regressions in this path get caught.

The test class already builds a TestGraph, a ReactApplicationContext and an event helper. The existing inbox test drives InboxBridge against the test backend, calls invalidate, and checks both the promise code and the "received.error" event. The preference bridge has no test like this. So I am adding a second test in the same class that reuses that setup. It builds a NotificationPreferenceService from the graph's context, identity, api and connectivity, wraps it in a NotificationPreferenceBridge and calls initialize. I also construct a NotificationChannelManager on the graph context first. The service probably expects notification channels to exist, though I still need to confirm that it really does.

For the success path I call get with a RecordingPromise. I assert that the resolved map has "promotions" set to false, and that the "received.data" event's "data" map has "general" set to true. Those values depend on what the test backend serves, so I need to check its fixture. For the failure path I stop graph.backend and call get again. The promise code should be "2000" here, as a string, while the inbox test reads the error code as the int 2000 from the event map, so I need to check how this bridge reports it. The error event should carry "bridge" set to "NotificationPreferenceBridge". Because get is called twice, the event helper must hand back the matching event, not a stale one from the first call.